The image-list observer in the icon picker still calls helpers with unclear short names for its null checks and for posting the "list is empty" event. It needs to use the standard Kotlin null-check intrinsics and the LiveData setter. The picker fragment and the photo adapter are moving to those standard types, and the observer has to keep compiling and behaving the same alongside them.

ImagesListObserver reacts to PhotoAdapter selection changes. It checks that its captured fragment is non-null and resets the gradient selection. When images exist, it hands the first URI to the picker's listener. When the URI list is empty, it posts TRUE on IconPickerFragment.emptyListEvent. The null checks go through k8.l_2.e and k8.l_2.d, and the event is posted with an opaque i(...) call. IconPickerFragment is changing emptyListEvent from D_2 to MutableLiveData, so i(...) will probably no longer exist on that field. The observer has to switch to setValue, which keeps the same synchronous, main-thread semantics. I choose setValue over postValue so the timing stays as it is now. I swap the null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep the same message strings, "this$0" and "get(...)", which matches what the other files are adopting.

Nothing else in the control flow changes. The try/catch still swallows exceptions, including the case where getUriList fails because uriList was never set. A test should check that an empty list sets emptyListEvent to TRUE. It should also check that a non-empty list passes element 0 to onImageSelected.